The per-point workout record uses misleading field names. The field that holds cumulative distance is called maxSpeed, and the field that holds heart rate is called status. Anyone reading the database load/save code, the save tasks or the tests has to know that "maxSpeed" really means distance. The fields should be named after what they store, so the code reads correctly and stays maintainable. Stored data and behaviour must not change.

Today SessionDb reads the DISTANCE column into wo_tmp.maxSpeed and the HR column into wo_tmp.status. On save it rounds maxSpeed to three decimals and binds it at position 7, and binds status at position 8. The data flow is right, but the names lie. The save tasks also write cum.getDistanceKm() into maxSpeed, which makes anyone reading them think a speed value lives there. The fix is a straight rename in WorkoutData: status becomes heartRate and maxSpeed becomes distance. This covers the constructor, setPoint, setAll's parameters, the Parcel write/read order and the doc comments. Every user of the fields then follows.

I am not renaming columns or changing the schema. DISTANCE and HR already match the new names, and the bind positions and rounding stay exactly as they are, so existing databases keep working. Parcel order is unchanged, which keeps any parcelled objects compatible. The users I must update are SessionDb, SavedSessions, WorkoutSaveTask, SaveWorkoutTask and ExportSessionTest. I should still grep for any remaining maxSpeed or status references, since these are public fields. A test should confirm that a saved and reloaded point keeps its distance (rounded to 3 decimals) and its heart rate.